When the volume panel opens, the microphone mute and live caption buttons do not show their current state the way they do after a tap. The mic only swaps its icon, and the captions button is not tinted at all. Both should look at open exactly as they look after being toggled, on both panel styles.

Today updateMicMute only sets the mic icon, choosing ic_mic_off or ic_mic depending on audioManager.isMicrophoneMute(). The styling a tap applies, such as the dimmed image alpha, never happens at open. The method that sets the shortcut button icon also leaves captionsButton untouched, so its tint stays at the default until someone taps it. I could copy the tap logic into updateMicMute, but running VolumePanelUpdater with mode 3 keeps open and tap on one code path, so they can't drift apart. I'm keeping the micToggle null check. For captions I call tintToggle with PanelUtils.isCaptionsOn, the accent colour, tintColor and tintMode. I probably need to check that tintToggle copes with a null captionsButton when the captions option is off.

The test should turn on showMute and showLiveCap with both features off. On both panels it should check that micMute and liveCap open with image alpha 160, the same dimmed look a tap that turns them off produces.